The music popups in the mobile live room call hooks by names that do not match one another. The shared base music component still calls hooks and adapter methods by names that the hot-music subclass, the music list adapter and the popup framework no longer use. As a result the hot-music list cannot load, refresh or page, and the local-music popup breaks the same way. The base component should be brought in line with the names the rest of the code now uses, keeping today's behaviour: pull-to-refresh, paging, the header view and the retry on failure.

The base music component drives the whole list. It builds a header view in onCreateView and attaches it to the refreshable list. It handles pull-to-refresh with a guard that either resets paging and reloads, or completes the header after a short delay. It increments pageNo on scroll-to-end and reloads, and it merges replies into the adapter. A failed first page keeps the existing rows. A failed later page decrements pageNo so the same page is requested again. Every one of these steps goes through a hook or adapter call whose name has changed elsewhere. The hot-music subclass is to override createEmptyView, startSearch, onSearchReset and getPopupComponent instead of createHeadView, registerHotMusicListener, onHeadViewHidden and asPopupComponent. The local-music popup is to call setMusicList on the adapter. So the base class no longer matches its subclasses or the adapter.

The cause is a naming mismatch. The logic itself is fine. I want to change only the call sites in the base class: createHeaderView becomes createEmptyView, canRefresh becomes checkNetToast, loadMusicList becomes startSearch, onListReset becomes onSearchReset, and the adapter's setData and addData become setMusicList and addMusicList. The adapter is built with getTemplate() in place of getMusicList(). The reason that argument fits the constructor is unclear to me, so I will check the adapter's constructor signature before relying on it. I could add old-name shims that forward to the new names, but the subclasses are to implement the new names. Shims would leave two vocabularies in the code for no benefit.

The ordering has to stay exactly as it is. On refresh, the guard is checked first. isRefreshing is set, isLastPage is cleared, paging is reset, and the footer is removed. Only then do startSearch and onSearchReset run, so that onLoadResult treats the reply as page 1. On scroll, pageNo is still incremented before startSearch. The check for MobileLiveHotMusicComponent on getPopupComponent() now resolves against the subclass's renamed override, which returns this. The failure branches call checkNetToast only for its side effect. Its return value is ignored there, as the old call's was, and I will confirm that this return-value behaviour is unchanged.

Other callers need a look too. Other subclasses of the base, such as the search component, probably override the old names and must follow the same renames. Any other user of the adapter's setData or addData will break in the same way.

A test should cover several cases. A refresh that is refused must not reset paging. A refresh that is accepted must replace the rows through setMusicList. A page-2 reply must append through addMusicList. A failed page 3 must leave pageNo at 2. A failed first-page reload must keep the rows already shown. Finally, the header returned by createEmptyView must be added only when it is non-null.